The main screen crashes when the device is rotated before any categories have loaded, for example while the server is unreachable. Also, pressing Back with the navigation drawer open closes the drawer but then quits the app. Rotation should just re-lay the grid, and Back should only close the drawer.

The code that re-lays the category grid, probably run on a configuration change, builds a new StaggeredGridLayoutManager with a column count from getWidthOrHeightColums(220, true). It then does synchronized (adapterCategory) { adapterCategory.notifyAll(); }. When the categories never arrived, adapterCategory is still null, and synchronizing on null throws a NullPointerException. Even with an adapter, notifyAll only wakes threads waiting on the object's monitor. It does not refresh the RecyclerView. So I am replacing it with a null check and notifyDataSetChanged, which is what the code was meant to do. ActivityCategoryDetail has the same pattern with adapterCategoryDetail, so it gets the same fix.

In onKeyDown, the branch that closes the drawer falls through to super.onKeyDown. That handles Back and finishes the activity. Returning true there consumes the key. Tests should pin down two things. First, rotating ActivityMain with no categories loaded does not crash, and rotating the category detail screen after a failed load still swaps in a new layout manager. Second, Back with the drawer open leaves the activity not finishing.